In the device-ID helper in RelayUtil, the local variable holding the ID is named `st`. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name, and the method's behaviour must stay exactly the same.

The method gets the TelephonyManager. If the phone type is not PHONE_TYPE_NONE, it uses getDeviceId(); otherwise it uses android.os.Build.SERIAL. It then returns null when the value is null, empty or "0", and returns the value itself in every other case. All of that is fine. The problem is only that the value lives in a variable called `st`, so a reader has to trace where it comes from to know what it holds. I'm renaming it to `deviceId`, since that is what it means whichever source it comes from. The existing comment about empty and "0" values already explains the null case, so it stays.

This is a pure local rename. Nothing outside the method can see the variable, so no caller or other file has to change. The ternary and the three-part null/empty/"0" check stay exactly as they are, so behaviour cannot shift. If there are tests, they should still pass unchanged. They should cover four cases: null is returned for null, empty and "0", and the raw value is returned otherwise.